The storage permission helper does not work cleanly against the EasyPermissions library. The settings dialog and the permission request builders are driven through short, unclear method names (k, g, e, b, d) rather than the library's documented builder methods, so the helper is hard to read and probably does not build against the published API. The second permission group also asks for WRITE_SECURE_SETTINGS, which an ordinary app cannot get at runtime, so requesting that group can never fully succeed. Requests and dialogs should behave the same while using the documented API, and the full group should be grantable.

PermissionUtils keeps two permission groups in `permissions`. The first holds the two storage permissions. The second holds the same two plus WRITE_SECURE_SETTINGS. When a request is denied and `EasyPermissions.somePermissionPermanentlyDenied` is true, for either an Activity host or a Fragment host, it builds an `AppSettingsDialog` by chaining `.k`, `.g`, `.e` and `.b` with string resources, then calls `.build().d()`. The two request paths build a `PermissionRequest` with `setRationale` and then `.d` and `.b` for the button labels. I can't tell what these single-letter methods mean. They don't read as EasyPermissions' public builder API, and a project compiling against the library probably won't resolve them.

From the string resources passed in, the meaning is clear. In the settings dialog, label_app_permission is the title, label_openApp_setting is the rationale, label_go_setting is the positive button and label_cancel is the negative button. Showing the dialog is the final call. In the request builder, label_permission_positive and label_permission_negative are the button texts. So I map them to `setTitle`, `setRationale`, `setPositiveButton`, `setNegativeButton` and `show()` on the dialog, and to `setPositiveButtonText` and `setNegativeButtonText` on `PermissionRequest.Builder`. I keep the same order and the same resources, so the dialogs look the same. The Activity branch and the Fragment branch get the same treatment. The `else` branches that call `setAfterGet(requestCode, false)` stay as they are.

WRITE_SECURE_SETTINGS is a signature/privileged permission. A normal app never gets it through a runtime prompt. With it in the second group, a "request all" flow probably ends with that permission always missing, and the user may be sent to the app-settings dialog where they can't grant it anyway. I'm dropping it from the array instead of special-casing it in the result handling, because nothing in this class could make it succeed. That leaves both groups identical. That's odd but harmless, and `index` still selects a valid row, so callers that pass index 1 keep working. Anything that reads `getRationale` for that permission, or that checks for it elsewhere, still needs a look.

Other files probably use the same unclear builder calls, or declare WRITE_SECURE_SETTINGS in the manifest, and should be aligned too. A test should pin down three things. Requesting group 1 asks only for the two storage permissions. A permanent denial from an Activity or a Fragment shows the settings dialog with the expected title, rationale and button strings. A non-permanent denial reports through `setAfterGet` with `false` for the request code.